The comment presenter's callbacks cast `view` to `CommentListView` every time they read it, even though the presenter already extends `BaseViewModel<CommentListView>`. The casts are noise, hide what type the field really has, and could mask a real type mismatch later. I want the success and error callbacks for both the comments and market requests to read the view without them, with no change in behavior.

There are four callbacks in CommentPresenter: success and error for the comment list, and success and error for the market lookup. Each one grabs `CommentPresenter.this.view`, casts it to `CommentListView`, null-checks it, and then calls `showComments` or `showMarket`. The class is declared as `BaseViewModel<CommentListView>`, so if the base class types `view` by its generic parameter, the field already comes back as `CommentListView` and the cast changes nothing. That is probably the case, but I still need to look at how `view` is declared in BaseViewModel, because the unchecked reads only compile if it is typed by the generic parameter.

I'm dropping only the `(CommentListView)` cast on those four reads. I'm not touching the raw `Consumer` and the `(List)`, `(Throwable)` and `(MarketEntity)` casts on the callback arguments. Removing those would mean typing the observables, and that goes beyond this cleanup. The null checks stay, and so does the empty-list guard that keeps `showMarket` from being called when the list is empty, so a detached view and an empty result behave exactly as they do now. No other code needs to change. I don't need a new test for this. The existing checks should just keep confirming three things: `showComments` gets the list or null on error, `showMarket` gets the first entity or null on error, and nothing happens when the view is null.